The family group chat input accepts any amount of text and lets the send button act on blank or whitespace-only input. The send button should stay disabled until there is real text, and the input should stop at 140 characters, so that empty or overlong messages cannot be sent.

In FamilyGroupChatActivity, groupChatText has an anonymous TextWatcher with a single job. When one "@" is typed it launches showMentionMemberDialog. Nothing limits the length or toggles groupChatSubmit. There is already a separate GroupChatTextWatcher class that contains the 140-character check and ToastUtil feedback, so I want to attach that watcher instead of repeating the logic inline. That watcher's "@" branch still drives an older member-select panel through reqLifecycleOwner and ApiChatGroupMembersGetRequest. I'll switch that branch to call activity.hidePanelAndKeyboard() and launch showMentionMemberDialog, so mention picking behaves the same as now. The watcher also needs the activity's synthetic views.

The edge cases matter. Whitespace-only text like "   " has to count as empty, so the enabled state should depend on trimmed content. A bulk setText or paste longer than the limit should probably be cut to 140 rather than rejected. The mention insertion should still get past the length check, which I need to confirm once the old detach/reattach path is gone. The test opens the chat as a member, sets "   " and expects submit to be disabled. It then sets 150 characters and expects the text length to be exactly 140 with submit enabled.